When loading the see-more news list fails, the screen never shows the error panel with its icon, status, message and retry button. It just reveals the list again, so the user gets a blank list with no explanation and no way to retry. The error panel should appear on failure and go away once a retry succeeds.

In SeeMoreNewsActivity, showErrorHandling hides llProgressbarAll and then makes rvSeeMoreNews visible. It fills ivErrorHandlingIcon and tvErrorHandlingStatus, but the llErrorHandling container that holds them is never made visible. hideErrorHandling hides the progress bar and shows the list, but it never hides llErrorHandling either. So the error content is populated inside a container nobody switches on. I will make showErrorHandling show llErrorHandling instead of the list, and make hideErrorHandling set llErrorHandling to GONE. That way a successful retry clears the panel.

The same copy-pasted pattern sits in the radio and music see-more screens. The music one even imports rvSeeMoreNews from the news layout. Those need the same fix. The radio presenter also needs its search error callbacks wired and its status/message argument order corrected.

A test should force a server error and check that llErrorHandling is visible while the progress bar is GONE. It should then restore the server, click retry, and check that the list fills and the panel is GONE again.